The role checker in the driver app cannot build against the rest of the project. It imports the user-info service, the preference keys, the event bus and the toast helper from packages that the other modules do not use. Its disposable container and thread schedulers are referenced through short, unclear names instead of the RxJava types the project depends on. The checker should resolve against the same shared packages and standard RxJava classes as everything else. Its behaviour must stay the same: logged-out users still get the quit broadcast, and requests still run off the main thread.

RoleChecker answers three questions through isManager and two sibling methods: whether the user manages a company, whether they are a car owner, and whether their real-name check is still pending. Each method fetches user info through MineNetWork's MineService, maps the response to a boolean, runs on an IO scheduler, delivers on the main thread and adds the subscription to a shared container. A comment says that container is disposed in hideLoading after any request ends. isManager first checks the USER_TOKEN preference. If it is empty, it posts 2 on the "BROADCAST_QUIT_ACTIVITY" channel instead of making a request. All of that logic is fine. What is broken is the references around it.

The imports point at app.mine, app.prefs and app.util. The container is typed hf.b, and the schedulers are fg.b.io() and ff.a.mainThread(). It is unclear what those short names stand for. Other files in the same sweep use constant.PrefKeys, utils.LiveDataBus, utils.LogUtils and io.reactivex types, so this class probably no longer lines up with the project's actual packages. The fix is to point everything at those same locations. That means mineapi.MineService, constant.PrefKeys, utils.LiveDataBus and utils.ToastUtils. It also means CompositeDisposable for the container, Schedulers.io() and AndroidSchedulers.mainThread().

I could keep a local alias or a thin wrapper named EventBus so the call sites don't change. But AppNetWork, OssTransfer, MineFragment and AccountCancellationActivity all move their quit posts to LiveDataBus with the same channel string and integer payload. A wrapper here would split the codebase again. Using the real RxJava classes directly also matches how the car-image adapters are changing, with Observable.just plus the same two schedulers. The disposables field stays public and keeps the same role. Only its declared type changes to CompositeDisposable, so anything touching it still gets add and dispose semantics. Other callers that read the field still need a look to confirm they compile against the new type.

The payloads must not change. isManager has to keep posting 2, which is the same value AccountCancellationActivity and MineFragment send for a user-initiated logout. AppNetWork's 1 and 3 belong to other cases. The listener keyed on "BROADCAST_QUIT_ACTIVITY" must receive the same Integer through the new bus. The threading must also stay as it is, subscribing on IO and observing on main. The result callbacks touch UI and hideLoading, so delivering them on a background thread would be a regression.

Beyond compiling, a test should pin down three things. With an empty USER_TOKEN, isManager posts 2 on the quit channel and starts no request. With a token, the manager, car-owner and driver callbacks receive the mapped boolean on the main thread. Errors go to the matching error handler. Ideally a test also checks that the shared disposables are cleared once a request finishes, so later requests can still be added.